The experiment-property score grid draws its cells and labels at hard-coded positions: a top-left corner of 100 and a cell size of 8. The class already has fields for the viewport origin and cell width and height, but changing them moves nothing, and the class documentation admits this. Anyone who needs to shift the grid or resize its cells has to find and edit scattered numbers. The viewport and cell-size settings should actually control where the cells, the experiment-name column labels and the property-name row labels are drawn. Output with the current values must stay the same.

Three places in the class compute the grid layout. In addScoresForAll, each score rect is placed at 100 + i*8 for experiment column i and 100 + k*8 for property row k. The experiment name labels above the columns use x = 100 + i*8 + 4 - 3 and y = 100 - 5, and each is rotated -90 degrees about a pivot built from the same literals. The property name labels to the left of the rows use x = 100 - 7 and y = 100 + i*8 + 4 - 2 + 6, with text-anchor end. The class also has xOfViewPort, yOfViewPort, sizeOfRectX and sizeOfRectY. The addScoresForAll Javadoc says the literals match those fields, but none of the drawing code reads them.

The cause is that the layout numbers were written inline instead of being taken from the fields. So the fields look like configuration but have no effect. That is worse than having no fields, because someone changing them gets no error and no change in the picture.

My fix is to put the fields in place of the literals, choosing the axis each time. Horizontal positions use xOfViewPort and sizeOfRectX, and vertical positions use yOfViewPort and sizeOfRectY. This covers the rect x and y, the column label's x and y, both coordinates of the rotate pivot, and the row label's x and y. The column labels step along x, so they use sizeOfRectX. The row labels step along y, so they use sizeOfRectY. Mixing these up would go unnoticed while both sizes are 8, so I have to be careful. The rect coordinates are assigned to int locals, so the fields are probably ints already and need no cast, but I should confirm their types. With the current values (100 and 8, as the Javadoc says), every output coordinate stays the same.

I could also turn the small offsets (+4 - 3, - 5, - 6, - 7, +4 - 2 + 6) into values derived from the cell size or the font size. I am leaving them alone. They nudge the text against labelFontSize, and changing them here would alter the current output, which is not the goal. The downside is that with a very different cell size the labels no longer sit centred on their columns and rows. That is worth keeping in mind, but it is a separate issue.

The addScoresForAll Javadoc should drop the sentence saying the fields do not move any shapes, since that stops being true. The worked example, a cell at (124, 116) for i = 3 and k = 2, still holds for the current values, so it stays. The inline comments giving example coordinates (117 for column 2, 116 for row 1) are also still correct for the current values. I should also check whether the rect width and height attributes, set further down in addScoresForAll, use the size fields or their own literals. If they use literals, the cell size would move the cells but not resize them.

A test should render with the current field values and check that the rect x and y values, the label x and y values, and the rotate transform strings are unchanged. A second case should set the origin and the two cell sizes to different values, with sizeOfRectX not equal to sizeOfRectY. It should check that rect i, k lands at xOfViewPort + i*sizeOfRectX and yOfViewPort + k*sizeOfRectY, and that the column labels follow the x step while the row labels follow the y step. That second case is what would catch an axis mix-up.